The demo classes have a banner comment above almost every method, such as "Date methods— return the current date." or "Clock checks— compare two currentTimeMillis readings; determine if time stood still." The same banner is repeated before every date getter, right above a comment that already says what the method does. This noise makes the files harder to scan. The clock-check banner is also misleading, because those methods read the clock more than twice. I want these repeated group banners gone in this class and in the sibling demo classes that share them. The per-method descriptions should stay, and no behavior should change.

In DateFailureDemo, most methods are preceded by two comment lines. The first is a category banner repeated verbatim: "Date methods— return the current date." appears above getStartDate, getEndDate, getDueDate and the other getters. "Greeting helpers— print a friendly hello." sits above greetFirst only, and there are also "Clock checks— …" and "Idle spins— run an empty loop." banners. The second is a method-specific line such as "getStartDate reports the current Date instance." The banners carry no information the method-specific line lacks. Because they repeat on every method rather than marking a section once, they don't work as section dividers either. The clock banner actively contradicts the inline note in checkClockDirection, which says the two conditions each call currentTimeMillis again, so up to three readings are taken, not two.

I could collapse each run of banners into one header per group. The methods aren't grouped, though: date getters are interleaved with checkClockDirection, spinIdle and other code. A single header would mislabel whatever follows it, or the methods would have to be reordered, which is churn for no gain. Deleting the banner lines outright is simpler and leaves every per-method comment and every inline comment intact. I won't reword the remaining comments here.

The same banners appear in ClockGreeter, DateGreeter, ClockHelper and MiscDemo, and probably in further demo classes. I'll remove them in all of them together so the style stays consistent. I'll search for the "Date methods—", "Clock checks—", "Greeting helpers—" and "Idle spins—" prefixes to catch the rest. No code or signatures change, so there is no new behavior for a test to pin. The check is that everything still compiles and any existing tests of these methods still pass.